Footer and loading-view code across several screens calls setVisibility with bare integers such as 0, 4 and 8, and compares getVisibility results the same way. This is hard to read: some spots need comments just to explain that 8 means GONE. The calls should use Android's named visibility constants throughout, with no change in behavior, so readers see intent at a glance.

In the scroll listener for the brand second-kill list, the footer is shown with setVisibility(0) when the last visible row matches, nothing is loading, and itemsRemains is below prefetchThreshold. In the reversed case it is shown again with setVisibility(0), the tv_no_more text is shown with the same call, and pb_indicator and tv_more are hidden with setVisibility(8). The values are correct; they are just unlabeled. I will replace 0 with View.VISIBLE and 8 with View.GONE. That needs an android.view.View import, because the file imports only TextView and Color from android. The constants have the same integer values, so no branch, threshold comparison or text changes.

The same literals show up in the load-more callback, the welfare recommend activity, which also uses 4 for INVISIBLE and compares getVisibility() == 8, the Dangpin handler, the video detail fragment and the load-more runnable. I will convert those together, adding the View import where it is missing. I am not adding a helper method or wrapper. The framework constants are the idiomatic fix, and a helper would only hide the call again. A test mainly needs to confirm the footer still becomes visible on load and shows "已经到底了" at the end. There is no logic change to pin down beyond that. Older comments that explain "8 = GONE" probably deserve a look afterward, since they become redundant.